The AsyncTask launch code is cluttered with needless ceremony. A temporary executor local is copied from a shared constant just to be passed on, and some calls pass an explicit empty Void array. We want the calls to read cleanly, with no change in behaviour.

In DetailLoadStarter, both branches check for HONEYCOMB or later. Each one assigns SHARED_EXECUTOR to a local Executor named executor and then passes it to executeOnExecutor. The local adds nothing: it is never reused or reassigned. So I pass SHARED_EXECUTOR directly in both branches, for loadTask and for countTask. The pre-HONEYCOMB fallback to execute() stays as it is. The comment about the unbounded queue and the three core threads still describes the shared pool, so I keep it.

The same cleanup runs through related listeners, which pass new Void[0] to execute and executeOnExecutor. The varargs parameter already receives an empty array when no arguments are given, so dropping it changes nothing. After this, the Executor import in this file may be unused and probably should be removed. No behaviour should change, so a test only needs to confirm that both tasks still start on the shared executor on newer APIs and through execute() on older ones.